When the group members screen is recreated by the system, for example after rotation or after the process is restored, it loses which group and thread it belongs to. It then requests members with no group id. The screen should keep showing the same group's members after recreation.

The static factory builds a GroupMembersFragment, reads "guid" and "ftid" from the bundle into plain fields, and returns it. Those fields live only on that instance. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. This fragment never sets its arguments, so guid and ftid come back null. onCreate then goes on to request the first page with "0" as the cursor. That request probably uses guid, so it goes out with no group id.

The usual fix is to attach the bundle as the fragment's arguments in the factory. Then onCreate reads guid and ftid back from getArguments(), guarded by a null check. I'm keeping the direct field assignments in the factory, which is harmless. A test should recreate the fragment from its saved state and check that guid and ftid match the original bundle before the first-page request goes out.